When the network state changes, a non-Explore fragment such as a library page hosted inside a pager tries to pop the activity's whole back stack and remove itself through the activity's fragment manager. It does not belong to that manager, so the cleanup acts on the wrong stack. The cleanup should act on the manager that actually holds the fragment.

Right now handleNetworkChange passes the callback through only when this is an ExploreFragment. Every other subclass pops the back stack with a null name and POP_BACK_STACK_INCLUSIVE, then begins a transaction that removes this fragment. Both calls go through activity.getSupportFragmentManager(). A library page inside a pager is owned by the pager's manager, probably a child fragment manager, not the activity's. So the pop clears the activity-level stack while the pager's entries stay. The remove targets a fragment the activity manager doesn't own, and that is likely an error or a no-op.

I'll switch both calls to getParentFragmentManager(), which returns whichever manager holds the fragment. For fragments added straight to the activity, that is still the activity's manager, so their behaviour stays the same. I'll update the doc comment to match. A test should show that a pager-hosted page removes itself and clears only its pager's stack. It should also show that an activity-level fragment behaves as before. getParentFragmentManager throws if the fragment isn't attached, so I still need to check that callers only invoke this on attached fragments.